In DBManager, the loops that build the de-duplicated bu wei list and pin zhi list each use a boolean called flagRet. The variable actually records whether the current id is already in the list, but its name does not say so. This is part of a wider naming cleanup across the app, and these loops should read clearly without any change in behaviour.

Two loops in DBManager follow the same pattern. One reads rows from buWeiCursor and the other from pinZhiCursor. For each row, a nested loop scans the list built so far (bws or pinZhis) and compares ids. On a match it sets flagRet to true and breaks. After the scan, the item is given its id and name and appended only if flagRet is still false. The name flagRet hides what the loop does: it is a membership test. Renaming the variable to exist makes the guard "exist == false" read as "not already present".

I am keeping this to a pure rename. Restructuring the loops, for example into a helper or a set lookup, would move beyond the naming cleanup the surrounding work is doing. The rename is local to each method, so no caller changes. Behaviour should be identical. A test should confirm that duplicate buWeiId and pinZhiId rows still yield a single entry each, in first-seen order, with the name taken from the first occurrence.